The phone utility class imports the libphonenumber `PhoneNumberUtil` class under a short alias, `PNU`, and calls the library through that alias everywhere. The abbreviation is unclear to anyone reading the code. It also hides which library class is being called, and searching for the real class name does not find these call sites.

The class should refer to the library by its real name throughout. Parsing, mobile-number checks, out-of-country formatting and possible-number checks must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Today the import at the top renames libphonenumber's `PhoneNumberUtil` to `PNU`. Every library call in this class goes through `PNU.getInstance()`. `isMobileNumber` calls `isValidNumber` and `getNumberType` and accepts `MOBILE` or `FIXED_LINE_OR_MOBILE`. `parseNumber` calls `parse`, and if that throws it retries with a "+" prefix. The formatting code calls `formatOutOfCountryCallingNumber` after setting `countryCodeSource` to `FROM_NUMBER_WITH_PLUS_SIGN`. `isUnknownType` calls `isPossibleNumberForType` with `FIXED_LINE_OR_MOBILE`. None of this logic needs to change. The only issue is that the alias obscures the class being used.

The fix is to import `PhoneNumberUtil` under its own name and update each call site to match. The nested `PhoneNumberUtil.PhoneNumberType` import already uses the full name, so the file becomes consistent. One alternative is to keep the alias and document it, but that leaves the indirection in place. Another is to cache `PhoneNumberUtil.getInstance()` in a property. That is a separate change with its own questions about initialization timing, so I leave every call as `getInstance()` exactly as it is.

I need to check that every `PNU` reference in the file is renamed. Otherwise the file stops compiling once the alias import is gone, which is also how leftovers would show up. I also need to make sure no other symbol in the file is already called `PhoneNumberUtil`, so the real name does not clash. The `isUnknownType` line gets longer and may need rewrapping if the project enforces a line-length limit; that still needs a look. The alias is declared only in this file's import, so other files should not be affected.

No behaviour changes, so no new tests are strictly needed. Existing tests for this class should still pass. Those include `parseNumber`, with and without the leading-plus fallback, `isMobileNumber` for mobile versus fixed-line numbers, and the bracketed country-code output of the formatting path, such as "(+60) 11-1111 1111". If coverage is missing, a small test of the parse fallback and the bracket formatting would confirm the rename left them unchanged.